The "update now" button on the About Us screen decides whether an update exists by comparing against a hardcoded 1.0.0 rather than the installed version. It misorders versions like "2.0", and crashes on names like "1.0.1-beta". It should light up only when the server's version is truly newer than the app's.

Right now `onDataResponse` strips the dots from `data.appver`, calls `toInt()` and checks the result against 100, which the comment says stands for 1.0.0. That breaks in several ways. The baseline never follows the real app version. "2.0" becomes 20 and looks older than "1.0.0", while "1.10" and "1.1.0" both become 110. A suffix such as "-beta" makes `toInt()` throw. `MainActivity.checkUpdateRet` has the same "> 100" logic, so I want one shared helper in `Utils`, `isNewerThanApp`, and both screens should call it.

The helper splits on dots and reads each part by its leading digits, treating a missing part as 0. It compares part by part against `BuildConfig.VERSION_NAME` and returns false for null or equal versions. `MainActivity` still builds its shown-count key from a digits-only number, so that parse should move to `toIntOrNull` so it cannot throw. Tests should cover null, an equal version, "1.1", "2.0", "1.0.1-beta", "1.10" versus "1.9", and trailing zeros.